In the mechanical properties list for the selected condition, rows whose order is not 0 sometimes show the gray background meant only for order-0 rows when views are scrolled and reused. With the CreepPLUS controller, some rows can also crash while binding when they have no temperature field. Rows should bind reliably and show the right background.

The adapter recycles convertView. In getView, the order-0 rows get the lightGrayBackground color, but nothing resets the background for other rows. So a recycled view that was once an order-0 row keeps its gray color when it is reused for a different row. The fix is to add the missing else branch that sets the background explicitly to opaque white with Color.argb(255, 255, 255, 255). I am assuming white is the normal row color, and this still needs a check against the layout. A cleaner option would be to restore whatever background the layout defines, but an explicit color is simple and predictable.

In the earlier binding path, the CreepPLUS branch clears holder.temperature without checking it. The view holder for some layouts probably never finds a temperature view, which would make that call throw a null pointer exception. I add a null check instead of changing the layouts. Color must be imported, and this needs a look. A test should scroll a list that mixes order-0 and other rows and check each row's background. It should also bind a CreepPLUS row whose layout has no temperature view.